When the "today knowledge" section on the index page gets fresh data, the banner keeps showing the images from the first load. Taps, however, follow the new list, so a tap can open content that does not match the visible image. The banner should show the current images whenever the list changes.

Right now the view calls viewIndexTodayKnowledgeBl.setViewUrls(activeUrl) only when getItemCount() is 0. After the first non-empty load, later calls never refresh the images. The click listener, though, is replaced on every call and indexes into the latest activeUrl. So after a refresh the pictures and the tap targets can fall out of step. Calling setViewUrls unconditionally would be simplest. The guard was probably there so the banner is not reset on every bind when nothing has changed, since a reset likely restarts its scrolling.

I'll keep that guard and widen it. I'll keep a bannerUrls field holding the list last handed to the banner. I'll set the images when the banner is empty or when activeUrl is not equal to bannerUrls, compared with List.equals, and store activeUrl after setting. A null bannerUrls on first use just compares as unequal. A test should check three things: an identical list does not reset the banner, a changed list does, and clicks line up with the images shown.